In SynchronizeViewModel's upload loop, the lambdas that look up a mission report in `missionReports` name their parameter `it1`. The name is unclear next to the outer `it`, so these lookups are hard to read and easy to get wrong. They should use a meaningful name, with no change in behaviour.

Two places in the upload flow, one after a successful `saveMissionReport` and one on the error path, find the report's position with `missionReports.indexOfFirst`. The predicate names its parameter `it1` and compares `it1.missionReport.id` to `it.missionReport.id`, where `it` is the report being processed by the enclosing loop. The implicit `it` is already taken by that outer lambda, so the inner one needs an explicit name. `it1` says nothing about what it holds, and a reader can easily confuse the two or swap them later. I'll rename it to `entry` in both spots so it reads as "a list entry compared to the current report."

This is purely a rename. The `index >= 0` guard and the list updates, including `it.copy(error = error)` on failure, keep their current behaviour. A second option would be to name the outer lambda's parameter instead, but that touches far more code. Renaming the small inner lambda is the narrowest fix. Existing tests for marking a report non-selectable after upload and for recording an error should pass unchanged, and no new test is needed.